When a customer generates a collect QR on the SimpleQR collect screen, the request sends a hard-coded ID/NIT value, "1234567LP", as the destination document. Every generated charge then claims to be for that one person. The request should carry a blank destination instead, so the charge does not name a specific payer.

Right now SimpleCobrar fills solicitudSimpleGenerar before calling SimpleGenerarQR. It sets fechaVencimiento from ecoApp.fechaUltimoIngreso as yyyy-MM-dd and then sets ciNitDestino to the fixed "1234567LP". That looks like a leftover placeholder. The server stores it with every charge, so each QR claims to target one particular document.

I'll send a single space rather than an empty string or null. The field probably has to be present and non-empty for the backend, so a blank space avoids a rejection while still carrying no identity. That is an inference, and the request contract still needs a look to confirm it. Nothing else in the request changes.

A test should generate a QR with amount, gloss, single-payment and a one-month expiry set. It should then find the stored charge by the QR's id and check that ciNitDestino is exactly " ", alongside the other stored fields.